DraftManager exposes its draft streams as getter-style functions, getAllDrafts() and getCurrent(). Callers in Kotlin have to write them as method calls, and some callers already read `current` as a property. The interface should expose the list of drafts and the current draft as plain read-only properties.

DraftManager currently declares getAllDrafts() and getCurrent(), each returning a StateFlow. The default arguments of delete and copy call getCurrent().value. The isCurrentDraftInEdit extension also uses getCurrent(). DraftsViewModel already combines draftManager.getAllDrafts() with draftManager.current, which mixes call style and property style for the same interface. In Kotlin, a plain StateFlow accessor is clearer as a `val`. So I am turning both functions into `val allDrafts` and `val current`. I am not adding property aliases next to the functions, because that would leave two names for the same thing.

Every implementer of DraftManager must now override these as properties, and every caller needs updating. Known callers are the view model's combine, the isCurrentDraftInEdit extension and the delete/copy defaults. Other implementations and call sites still need a search. Any Java callers keep the getter names getAllDrafts() and getCurrent(). A test should check that delete() and copy() with no argument act on current.value, and that isCurrentDraftInEdit still reflects the parent of the current draft.